The Bluetooth handler inside the indoor sport screen saves or removes a collected song and reports server errors. To do this it calls helpers with opaque names: `h.a(...)`, `.a`/`.b`, and `x.a(...)`. It also pulls its DbException from the old xutils library and its music beans from a `netbean` package. The project is moving to descriptive helper names, a `model` package and a new database library. This handler needs to follow that move so it keeps compiling and reads clearly. The collect and uncollect behaviour must not change.

Today, on message 3004 and the case before it, the handler parses a MusicMenuOpt. When the respcode is "00" it calls the singleton `h.a(activity)`, then `.a(userid, songId)` to record a collected song or `.b(userid, songId)` to drop it. It catches xutils' DbException and swaps the mCollect icon. Any other respcode goes to `x.a(activity, respinfo)`, which shows the server message. Those one-letter names hide what each call does, and the types are moving: the music beans go to `com.prilabex.app.model`, the collected-song store becomes `CollectedSongDao`, and DbException now comes from `yohyow.andrIoLib.db`.

I'm doing a straight rename rather than restructuring the handler. `getInstance`, `save` and `delete` name what `h.a`, `.a` and `.b` already did. `ToastUtil.showCentered` names `x.a`; the "centered" part is probably how the old helper displayed its toast, which is worth confirming in ToastUtil. The try/catch stays, because the new DAO still throws DbException, just from a different package. The image resource ids stay as they are. The SportActivity closure has the same branches and gets the same treatment, and the activities drop their own xutils DbException imports in the same way.

Everything else has to move in step: `ToastUtil`, `CollectedSongDao` and the `model` beans must exist with these signatures. A test should check that a "00" response on the collect path persists the (userid, songId) pair and the uncollect path removes it. A non-"00" response should show respinfo without touching the DAO.